The discover screen's row builder no longer compiles against the shared home-screen data model. Category ids are now strings everywhere else: IPTV VOD rows use the group name as the id, and the home snapshot store filters rows by a non-blank id. The five fixed discover rows still pass numeric ids. These are new episodes, new productions, new series, new films and popular. They should carry ids of the same kind so every row source builds the same Category shape and the app builds again.

DiscoverRowsLoader builds up to five fixed rows, "Yeni Bölümler", "Yeni Yapımlar", "Yeni Dizi Yapımları", "Yeni Filmler" and "Popüler" (or "Popüler Animeler" in anime mode). Each fetch is wrapped so that a failure falls back to an empty list, and an empty list turns the row into null so that listOfNotNull drops it. Each row passes an integer literal from 1 to 5 as the Category id. The Category model now declares id as a String, so these calls no longer type-check. VodViewModel already uses the category name as the id, and HomeSnapshotStore filters on id.isNotBlank(). A string id is clearly the shape the rest of the code expects.

The smallest consistent fix is to pass the same numbers as strings, "1" through "5". I considered switching to descriptive keys, or to an overload that accepts Int. Descriptive keys would change the identity of these rows for any code that remembers or compares them, such as the snapshot store, focus restoration or row keys in the UI. That probably needs a look before doing it. An overload would keep two id shapes alive, which is what this model change tries to remove. The titles, the mediaType choices (anime/tv, movie, tv, movie, and toTmdbType for popular) and the take(20) limits stay as they are.

An edge case is collision. A VOD group could be named "1" and share an id with a discover row if both kinds of row ever end up in one list. That is worth checking wherever rows are keyed. A test should build the rows with stubbed sources and check the ids, titles and mediaTypes in both anime and normal mode. It should also check that a failing or empty source drops only its own row.